The nested scrolling container has three faults. Turning the scroll bar off through setScrollBarEnabled toggles the content's vertical fading edge instead, so the scroll bar stays visible. When a pulled-out offset is scrolled back to zero, the container reports nothing consumed, so the content also scrolls by the full distance and jumps. And when two views animate back at the same time, starting the second freezes the first partway. Scroll bars should follow the setting, no distance should be handed on twice, and each view's animation should finish independently.

setScrollBarEnabled calls setVerticalFadingEdgeEnabled on contentLayout, which is simply the wrong method; it should be setVerticalScrollBarEnabled. In the pre-scroll handler, the branch where tran shrinks to 0 sets tran to 0 first and then writes tran into consumed[0] and consumed[1]. So both are always 0, even though the view's offset just moved by the old tran. The content then receives the whole delta and scrolls too far. I want to record the consumed amount as -tran, taken before tran is reset, in the index for the active axis: index 0 when axis is 1 (translationX) and index 1 otherwise. The other index stays untouched. The rest of the delta then goes to the content.

layoutTran keeps a single smoothBackAnimator field and strips its update listeners before starting any new animation. That is fine for one view, but with two views (say a header and a footer) the second call silences the first view's animator and leaves that view stuck between positions. I could just not remove listeners, but then two animators on the same view would both write its translation. So I scope the cancellation per view with a Map from View to ValueAnimator. I remove listeners only from that view's previous animator and store the new one after start(). The non-animated path strips that view's earlier animator and then sets the translation directly, as today. I still assign smoothBackAnimator, since other code probably reads it; that needs a look. The file needs Map and HashMap imports. The map holds strong references to the views, which is acceptable for this container's own children.

Tests should pin down three things. Turning the scroll bar off changes the scroll-bar flag, not the fading edge. Scrolling tran back to zero reports exactly the consumed part. Two views animated together both reach their targets, while a re-animated single view ends at the newest target.